The Cronet interceptor no longer compiles against the networking classes it depends on. The engine manager, config holder, network-status provider and retry-info holder now expose their state under different names and accessors. Bring the interceptor in line with those classes without changing its behaviour. It must still gate Cronet on a loaded library and an existing engine, read the same config and RTT values, and publish retry info before rewriting the retry request.

Today CronetInterceptor decides whether Cronet is available from CronetLibraryLoader.loaded and manager.engine. It reads the config state from CronetConfig.configState and gets the RTT from NetStatusProvider's status.rtt field. On a retry it stores the RetryInfo in the manager's retryInfoHolder. The shared classes are being reshaped across the module. The engine reference is now requestContext, the config field is initState, the status provider offers getTcpRtt(), and the thread-local holder is called retryInfo. CronetApiInterceptor and CronetNativeReport are moving to the same names, so this file has to follow or the build breaks.

The fix is a rename, not a logic change. getTcpRtt() probably returns a wider numeric type than int, because the other interceptor casts it to int, so I cast here too. canUseCronet and the related checks keep taking an int rtt. The configState local keeps its name, but it now holds CronetConfig.initState. The abFlag fallback to 0 when there is no config stays as it is. Other uses of the old names still need a look. A test should check three things: Cronet is chosen only when the library is loaded and requestContext is non-null, the RTT from getTcpRtt() reaches canUseCronet, and retryInfo is set before the retry request is rebuilt.